Code outside AutoBeautifyPanel, such as a helper that now treats it as the panel manager, needs to read the container view that sub-panels are added into, and currently cannot. Also, the panel's hidden-panel callback should use the same lambda type as the other lazy edit actions.

Today AutoBeautifyPanel takes addPanelContainer as a private constructor property, so only the panel itself can reach the ViewGroup where sub-panels are attached. Another file is moving to use AutoBeautifyPanel under the PanelManager name, and the sibling AutoOrManualBeautifyPanel is gaining a public panelContainer getter, so callers probably expect a readable container here too. The smallest fix is to drop private and make it a public val. I'm not adding a wrapper getter because the constructor property already has the right name and type. It stays a val, so callers can read it but not replace it.

PanelHiddenAction currently comes from its own import in app.editfilter. I'll bind that name to LazyActionLambda through an import alias, so existing uses in the panel keep compiling. The separate PanelHiddenAction import probably has no remaining use here, but that still needs a check. BaseEditPanel.hideWithAnimation is changing its onEnd to () -> Any?, which probably lets such lambdas be passed without adapting their return type. A test should confirm that external code can read addPanelContainer and that hiding the panel still runs its end callback.